The payment screen crashes while binding plan details when the plan's original price is missing or is not a number. It should still render in that case, showing the rest of the plan information instead of bringing down the screen.

In the binding class for the payment fragment, the executeBindings path reads planDetailsOriginalPrice (a string), formats it into originalPriceText, and then calls Double.valueOf on it to get originalPriceValue. Double.valueOf throws a NullPointerException on null and a NumberFormatException on text like an empty string or a formatted price. Either one escapes the binding and crashes the screen. The plan data probably comes from a server response where this field can be absent or malformed.

I want to keep the conversion where it sits. I'll guard it so that a null price skips parsing and a NumberFormatException is caught, with originalPriceValue left null either way. That means whatever consumes originalPriceValue further down has to tolerate null. I still need to check that, because an unboxing there would just move the crash. Tests should bind a plan with a null price, an empty string, non-numeric text, and a valid number like "150". The first three must not throw, and the last must still parse to 150.0.